Opening a private chat fails on phones set to Turkish. Tapping a conversation in the chat list should open the private chat screen with the contact's name as its title, whatever the device language is. Right now Turkish-language users cannot open conversations at all.

ChatPrivateActivity reads the conversation type from the last path segment of the launch URI. It upper-cases that segment with the no-argument toUpperCase and passes the result to ConversationType.valueOf. That call uses the default locale. Under Turkish, "private" upper-cases its dotted i to a dotted capital İ, so the result is "PRİVATE". valueOf finds no such constant, throws, and the screen never opens. The fix is to upper-case with Locale.ROOT so the mapping is the same on every device. I prefer this over matching the segment case-insensitively or checking it against PRIVATE by hand, because it keeps the existing valueOf path and works for any other type name containing an i. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.

The test sets the default locale to tr-TR and restores it in a finally block, so other tests are not affected. It opens the main screen and delivers a message from u2. It waits for the "李老师\nmerhaba" row, clicks it, and asserts that the title "李老师" appears. A wrong locale would crash the screen before that title is set.